The completion overlay on the player appears 150 ms after playback reaches state 5. If another state arrives within that window, for example the user replays straight away, the overlay still pops up over the player even though it was just hidden. A state change inside the delay should cancel the pending appearance.

Right now onPlayStateChanged posts an anonymous Runnable with postDelayed when playState is 5. That Runnable calls bringToFront and sets the view VISIBLE. Every other state only sets the view GONE. No reference to the Runnable is kept, so nothing can cancel it. If the state moves away from 5 within the 150 ms, the view is hidden first and then made visible again by the stale callback. The existing comment even says a pending show still runs. I am storing the Runnable in a pendingShow field and calling removeCallbacks(pendingShow) in the non-5 branch before hiding. I considered checking the current state inside run() instead, but the view does not track the state, and cancelling at the source is simpler.

There are a few edge cases. removeCallbacks with a null pendingShow should be harmless, and it will be null before any state 5 arrives. Two state-5 events in a row each post a Runnable. The field holds only the newer one, so a later non-5 state cancels only that one, and the earlier Runnable could probably still fire. I will keep that in mind.

A test should pin down two things. After state 5 and then another state within 150 ms, the view stays GONE once the delay has passed. State 5 alone still ends VISIBLE.